The editor code and the UI helpers around it are cluttered with explicit casts that do nothing. Examples are casts on getAdapter and getService results, on the ExceptionUtil.extractExceptionCause result, and on the editing domain returned by TransactionUtil. The compiler already infers these types from the class argument. The casts produce "unnecessary cast" warnings and make the code noisier to read. They should go, with no change in behaviour, so that real warnings stand out.

In this editor several calls pass a Class literal and still cast the result to that same type. getEditorInput().getAdapter(IFile.class) is cast to IFile, site.getService(IContextService.class) to IContextService, and ExceptionUtil.extractExceptionCause(target, ResourceNotFoundException.class) to ResourceNotFoundException. With the generic signatures in the current platform APIs, where getAdapter and getService return T, these casts are redundant. extractExceptionCause is probably generic in the same way. The cast of TransactionUtil.getEditingDomain(getModelObject()) to TransactionalEditingDomain is redundant for a different reason. That method probably already returns that type, and addResourceSetListener is called on it directly. I should check that signature before dropping the cast. The fix is to delete each cast and leave every call and the logic around it alone. Keeping the casts and silencing the warning would hide real problems, so I won't do that.

The same cleanup belongs in the related classes, which should also be checked for this pattern. These include ValidateEditUpdateValueStrategy, CommandUtil, EditorHelper, InfoProviderView, MonitorBrowser, CopyBWNodeAction, CommonZoomMethods, BwModelActionBarContributor and UiUtil. One edge case needs care. A cast can act as a runtime type check or pick an overload, for example the argument to sync in BwModelActionBarContributor. I need to confirm the inferred type still selects the same method. Null results behave the same with or without a cast. Nothing changes at runtime, so the test is a clean compile with the cast warnings gone and the existing editor tests still passing.